The image-saving path in JsTask passes bare numbers to Android APIs: a Base64 decode flag of 0, an SDK level check against 29, and a permission result compared with 0. A comment has to explain one of them, and the other two are left for the reader to look up. The same kind of cleanup is happening in the notification helpers. Every such number should read as the platform's named value, so a reviewer can see the intent at a glance. Behaviour must stay exactly as it is.

Right now the save branch decodes the last element of `parts` with `Base64.decode(..., 0)`. It chooses between the MediaStore route and the legacy route with `Build.VERSION.SDK_INT >= 29`. On the legacy route it checks WRITE_EXTERNAL_STORAGE by comparing `PermissionUtils.checkSelfPermission(...)` with `== 0`. Each literal equals a platform constant: DEFAULT for the Base64 flag, VERSION_CODES.Q for 29, and PackageManager.PERMISSION_GRANTED for 0. None of them is named in the code. The only help is a comment on the decode call that explains the flag, and it becomes redundant once the constant is used.

The fix is to swap each literal for its constant. That means importing `android.content.pm.PackageManager` and cutting the comment down to the part that still says something, which is that malformed input throws IllegalArgumentException and the catch turns that into a false result. I considered a local constant or a small helper for the permission check, but a named framework constant already exists and is clearer. The notification wrappers take the same approach by replacing their numeric-comment pairs with named constants, so the two files will read the same way. The bytecode stays identical because these constants are compile-time values, so the `>=` comparison, the `==` check and the decode behaviour don't change.

Edge cases are unaffected. API 29 devices still take the MediaStore branch. Permission denial still falls through as before. The file name still comes from `System.currentTimeMillis()`, with the same-millisecond collision the existing comment notes. The string key "android.permission.WRITE_EXTERNAL_STORAGE" stays as it is. A test only needs to confirm unchanged behaviour: malformed base64 yields false, a valid PNG saves on both branches, and a denied permission on pre-Q devices still skips the legacy write.